Some adapters wrap single expressions in needless parentheses, for example `(holder.itemView)` and `(dataBean)`, and the indicator wraps `(size)` the same way. These make the code harder to read. Remove this noise from the adapter and from its sibling adapters and the indicator, keeping behaviour exactly the same.

In the detail adapter's convert method, `(holder.itemView).setLayoutParams(...)` sizes the item to full width and a height of `ScreenUtils.getScreenWidth() / 3 * 1.5F`. The click listener assigns `GoodsDetalActivity.homeInfo = (dataBean)` before starting the activity. Both parentheses wrap a single primary expression, so they group nothing. Dropping them is purely cosmetic. The order matters in the listener: the static field has to be set before `startActivityFromApp`, and I keep the existing comment that explains why. Anyone reading the line should not think the parentheses were hiding a cast.

The same pattern appears in the pprm adapter, the share-image adapter and in `position % (size)` in the indicator, so I clean those up together to keep the style consistent. No test is really needed, because compiled behaviour is identical. A quick check that items still size correctly and still open the detail screen is enough.